The booking details subscription composables call the skippable-updater helper through an older entry point, `SkippableUpdater.box(SkippableUpdater.constructorImpl(...))`. Other screens, such as the filter payment methods section, the refund screen and the dialog buttons content, are being moved to a different entry point for the same operation. This file should follow suit so all layout call sites go through one consistent API. The column, box and row layouts here must keep rendering and recomposing exactly as they do now. The only change wanted is that this file stops depending on the old helper's names.

This file has three inline-expanded layouts: a Column inside a lambda that uses `composer2`, a Box that uses `startRestartGroup`, and a Row that also uses `startRestartGroup`. Each one sets its measure policy, density, layout direction and view configuration through `ComposeUpdatesKt.setIfChanged`. It then calls `enableReusing()` and invokes `materializerOf` with a boxed skippable updater that wraps the current composer. That wrapping step calls `SkippableUpdater.box(SkippableUpdater.constructorImpl(...))`. Other files spell the same step in different ways: `of`/`unwrap`, `m1664boximpl`/`m1665constructorimpl`, and `box`/`constructor`. The project is moving every one of them to `SkippableUpdaterJvm.boxImpl(SkippableUpdaterJvm.constructorImpl(...))`, so this file has to move too or it will keep relying on the old names.

The fix is mechanical. In each of the three spots I swap the box and constructor calls for the `SkippableUpdaterJvm` pair and pass in the same composer as before. The `setIfChanged` calls, the replaceable-group keys (2058660585, -1163856341, -2137368960, -678309503) and the scope instances stay as they are. I considered changing `setIfChanged` to the `Updater.setImpl` form used in RefundKt, but this file's updater calls are not part of this task, so I leave them alone. One edge case: I need to keep the inner call as `constructorImpl`. One other file wraps `boxImpl` around `boxImpl`, which looks inconsistent with the rest, and I should not copy that here. I still need to check that `SkippableUpdaterJvm` resolves from this file's imports.

For verification, a UI test of the booking details subscription screen should confirm that the column, box and row content still appears in the same order and layout. A recomposition check should confirm that the materialized modifiers still apply. Compiling the file proves there are no leftover references to the old helper calls.